The wallpaper and downloads grids point at their footer spinner through one static field shared by all footer holders. That field outlives the screen, so a closed screen stays in memory through its grid's footer. Tests also have to reset the field by hand. Each grid should own its footer, and closing a screen should let it be collected.

Right now both adapters declare a static progressBar inside their private ProgressViewHolder. Every new footer holder overwrites it, and every adapter reads it to hide the spinner. Because it is static, it holds the last footer's bar, and that bar probably holds its view tree and its activity context long after the screen is destroyed. It also links separate grids: one grid's hideProgressBar can act on another grid's footer. The test helper Ui.noFooterYet resets the field through reflection for exactly this reason. I'll make progressBar an instance field and give each adapter a field pointing at the footer holder it last created, assigned in onCreateViewHolder. The null-until-created rule stays, but now it applies per adapter.

With the field gone, noFooterYet has nothing to reset, so it and its java.lang.reflect.Field import can go. TabsTest should drop its adapter argument and the call to it. A new test should open the GIF screen, scroll until the footer row is in view, destroy the screen, and check that a weak reference to the activity clears after repeated garbage collection and looper idling.